Several helper APIs that the SDK-init code calls have been renamed or reshaped. The login check, open-state stream, audit flag, cached sign, rate limiter and the app-context accessor are affected. This file and the ad-unlock dialog still call the old names, so the build breaks. Call sites need moving to the current APIs without changing behaviour: gray-state gating, the login check, the permission prompt skipped in audit mode, and ICP-only privacy.

Right now initSdk collects QuavomexOpenGrayUtils.observeOpenState() and checks login with QuavomexLoginUtils.checkLogin(). The permission request and PrivacyController.isOnlyICPNumber both read PrefsStore.getAuditStatus(). The context passed to requestPermissionIfNecessary comes from a top-level `instance` in app.core. Those helpers now expose getGrayState(), isLoggedIn(), an isAuditVersion property, and an appContext on AppBootstrap. I could rename `instance` at every use, but an aliased import (AppBootstrap.appContext as instance) keeps the body as it is and makes only a one-line change. The audit flag keeps its polarity: the prompt is still skipped when it is true, and isOnlyICPNumber still returns it directly. The per-emission returns and the sdkJob?.isActive guard stay as they are.

Other call sites need the same treatment. AdvertisementInquiryDialog reads QuavomexLoginUtils.cachedSign as a property, keeping the fallback to 2 episodes. RateLimitDelegate.isRateLimited now takes an explicit interval, so I pass 200 to the cancel and confirm handlers. I still need to check that 200 matches the old default. A test should pin down that isOnlyICPNumber mirrors isAuditVersion, and that requestPermissionIfNecessary is skipped only when the audit flag is true. It should also check that a logged-in state still short-circuits that emission without stopping collection.